The delete-account screen is built from composable sections (terms, form, and the list of items kept), but each one is private to its fragment. That means no other code can render them separately, for example in previews or UI tests. These sections should be reachable from outside the fragment.

Inside DeleteAccountFragment, TermsSection, FormSection and KeepItemsSection are private composables. TermsSection flips viewModel.accepted when its row is clicked. FormSection shows the account_deletion_title text. KeepItemsSection builds its title list from string resources. Because they are private, only the fragment's own content can call them, so a preview or a compose test somewhere else probably cannot target one section at a time.

The smallest fix is to remove the private modifier and leave the bodies alone. Moving them out to top-level functions would also work, but TermsSection reads the fragment's viewModel, so it would need a new signature. Changing only visibility avoids that. Any caller still needs a fragment instance with a viewModel ready. A test should render TermsSection, click the row, and check that accepted toggles.